Reminder rescheduling is tied to the view model's coroutine-launch plumbing, so the course-import path cannot run it as a simple suspend step. Java launch sites and Kotlin callers need separate, clean entry points without changing when reminders and widgets refresh.

Right now `RescheduleRemindersTask` extends `LaunchedTask` and takes an unused `continuation` argument that defaults to null, only because the Java view model passes it to `BuildersKt.launch`. In `TimetableActions`, the already-saved import branch builds `RescheduleRemindersTask(viewModel)` and calls `run()` inside `viewModelScope.launch`. I'm turning the task into a plain class with a companion `run(viewModel)` and giving the Java launch sites their own `LaunchedTask` wrapper, `RefreshWidgetsAction`. The import branch then calls `RescheduleRemindersTask.run(viewModel)`, and no call site needs to know about the continuation. I'm keeping the existing task instead of building a new helper because its body (load root, reschedule, update widgets) stays the same.

`editCourse` now reads the active timetable through the new `activeTimetable()` method on `MainUiState`. That method just returns `getActiveTimetable()`, so behaviour is the same. With no active timetable the course is still dropped without a toast, and the import toast still shows only when `parsed` is non-empty. A test should check that an already-saved import triggers one reschedule and shows the course-count toast.